The latest-news home-screen widget's list factory does not build. It calls methods that are unclear and do not match the public RxJava API: a disposables type named `a` and calls `b`, `q` and `d`. It also reads the collection screen through an accessor that the collection model probably no longer offers. The widget should compile again and keep loading the first articles of the screen, and the subscription should be released when the factory is destroyed.

The factory keeps a container of disposables. When data is refreshed it force-fetches the screen through сollectionRepository, maps the result to its frames, and keeps only ArticleFrameParams, up to widget_article_count of them. It then hands the list to setArticles and logs failures through Timber. In onDestroy it tears down the container. The intent is clear, but the names do not line up with RxJava 2. `io.reactivex.disposables.a` should be CompositeDisposable, `b` should be add, `q` should be subscribe, and `d` should be dispose. The frames come from getBody, but the screen model probably exposes them through getContainer. I'll change each name to its proper form and leave the chain itself alone: same filter, cast, take, toList and error handler.

Other files carry the same kind of cleanup, such as the gif gallery item, and the component drops the Brightcove injections. I should also check nearby code for remaining odd RxJava or Glide calls. A test should confirm three things: the factory compiles, a fetched screen yields at most widget_article_count article frames with non-article frames dropped, and onDestroy disposes the pending subscription.